GuildDetailDataByHostActivity keeps the host id in a private cached property and also exposes a getHostId() function with the same JVM signature, so it needs a JVM name override to compile. I want one plain accessor, with the same result for callers.

Right now hostId is a private lazy property that reads the "hostId" extra from the intent, or "" if the extra is missing. Its generated getter would collide with the explicit getHostId(), and @get:JvmName("lazyHostId") only exists to work around that. I could turn the property public and drop the function. But callers probably use getHostId(), and those calls would then break. So I keep the function and have it read the intent directly, which removes the property and the annotation.

A trade-off comes with this. The lazy value cached the first read. The function now re-reads the intent on every call, so if the activity ever calls setIntent, for example in onNewIntent, the result could change. I still need to check for that, and to check for any leftover uses of hostId inside the class. A test should confirm that getHostId() returns the extra when it is present and "" when it is absent.